The card screen picks its reminder by the bare number 1 in three places: the navigation bar's reminder state check, the reminder dialog, and the promo shown in onCreate. Comments warn that all three must stay in sync. This is fragile and says nothing about what the reminder is. The screen should refer to the devotional reminder by a clear name so the three uses cannot drift apart.

Right now CardActivity passes the literal 1 to ReminderManeger in three places. isReminderActive(this,1) picks the tool button icon, showReminderDialog(CardActivity.this,1,...) opens the configuration dialog, and showPromoIfNeed(...,1) shows the promo in onCreate. Two comments exist only to say that these must all use slot 1. The number is a magic value: a reader can't tell which reminder it means, and nothing but the comments stops someone from changing one call and not the others. I want a named constant on ReminderManeger, TYPE_DEVOTIONAL, that all three calls use. The coupling then lives in one place and the comments become unnecessary.

A private constant in the activity would also remove the duplication. But the slot identity belongs to ReminderManeger, which probably defines what each number means and may be used by other screens, so the constant belongs there. It has to equal 1, or existing users' saved reminder state and promo flags would stop matching. Other callers that pass literal reminder numbers still need a look. Behaviour should not change at all. A check would confirm that the icon, dialog and promo on this screen still act on the same reminder as before.